The thanks note update listener splits the date field into a local named `dateObj`. That name suggests a date object, but it holds string parts. Rename it so the name says what it holds. Behaviour must not change: same split, same reordering, same payload.

Right now the listener splits `date` on "-" into a String array called `dateObj`. It then rebuilds the date as the third part, the second, then the first, which turns the field's day-month-year into year-month-day with the unpadded digits kept. The array is only ever string pieces, never a Date, so `dateObj` misleads anyone who reads it. I'll rename it to `dateParts`, which says what it holds. This goes with the other naming cleanups I'm making across the app, such as `subjecttEditText` and `interestedToPurcharse`.

This is a pure rename. I keep the C-style `String dateParts[]` declaration so the only change is the name. I don't touch the existing need for at least three parts or the missing zero-padding, since fixing those would change behaviour. The name is used in both the declaration and the reassignment of `date`, so I rename every use. Nothing outside this method depends on the name. A test, if one exists, should check that an input like "5-3-2020" still goes into the payload as "2020-3-5".